The filters screen, along with several other screens, wires up click handlers and sets enabled state and text colour through helper calls with unclear names: o_2.b and p_2.b in o.c.a. They give no hint of what they do, so the code is hard to read and review. These calls should be replaced with the standard, readable Anko view extensions, with no change to how the screens behave.

In FiltersActivity, the clear button's click handler is registered with o_2.b(view) { ... }. updateFilterViews toggles the enabled state of btn_clear and apply_button with p_2.b(view, flag). Other files use the same pattern. There p_2.h(label, color) appears to set text colour, and a bare b extension attaches click listeners. The names are unclear, but at each call site the meaning can be read from context. The Anko library already provides named extensions for exactly these jobs: onClick, the enabled property and textColor. Switching to them makes intent plain, and the helpers stop being needed.

I am choosing the Anko imports over plain setOnClickListener and isEnabled because the sibling files are being moved to the same imports, which keeps the codebase consistent. The lambda shapes match, since FiltersActivity's handler takes an ignored parameter with `_ ->`, so the handler bodies carry over unchanged. I still need to check that the Anko dependency is present and that every remaining import of o.c.a is migrated. A quick check is that tapping clear resets filters and that the buttons enable and disable exactly as before.